This activity calls the status-bar library and EventBus through short, unclear member names (ImmersionBar.Q1(...).i1(...), EventBus.f().o(...)) rather than their normal named methods. Nobody can tell what the setup or the logout broadcast does, and the calls probably do not match the library's public API. The screen should use the readable library calls while keeping the same status bar look and logout behaviour.

Right now setViews chains ImmersionBar.Q1(this) through i1, w1, x0, B0 and q0. Going by the arguments and the comment, that is a transparent status bar, dark status-bar font with 0.2f, fitsSystemWindows off, colorPrimary for the navigation bar, then init. In both logout branches the code deletes the showPlayer and showHomePop prefs, saves a null user, and sends LOGIN_OUT through EventBus.f().o(...). Then it finishes and opens LoginActivity. Another screen already mixes with() and statusBarDarkFont with i1, x0 and B0 in one chain, which confirms how the names match up: Q1 is with, i1 statusBarColor, w1 statusBarDarkFont, x0 fitsSystemWindows, B0 navigationBarColor, q0 init, f getDefault, o post.

I'll swap the names in place instead of putting a wrapper helper in BaseActivity. The same pattern repeats across many activities, and a straight rename keeps every screen's settings visible and the review easy. The arguments, their order and the post, finish, startActivity order in both branches must stay the same. Other activities also use t and y for register and unregister, so those need the same rename. A check should confirm the status and navigation bar colours are unchanged, and that a logout response still delivers LOGIN_OUT before the login screen opens.